Our Robolectric job tests read and fill text views by hand, casting `app.view(id)` to `TextView` and calling `getText().toString()` or `setText`. Some test classes also keep private copies of this pattern. The casts clutter every assertion, so reading a screen's text should be a single shared call.

Right now this test checks the title after each navigation with `((TextView) app.view(R.id.tvTitle)).getText().toString()`. It does this three times: for "商城", "购车" and "购车请联系客服". Other job tests repeat the same cast. Some cast row children from `app.row(...).findViewById(...)`, and some set text on edit fields this way. WalletJobTest carries its own private `text(id)`, `text(row, id)` and `type(id, text)` helpers. The root cause is that the shared `AppStart` harness has no way to read or type text, so every test rebuilds it. I'm moving those helpers into `AppStart`. That gives `app.text(id)` and `app.type(id, text)` on the instance, and a static `AppStart.text(row, id)` for views inside a list row.

This is better than copying WalletJobTest's private helpers into each class. In this file each assertion then becomes `app.text(R.id.tvTitle)`, and the `TextView` import goes away. Behaviour must not change. `type` still has to cast to `TextView` and call `setText`, so that `EditText` fields such as `boxEdit` keep working through it. The existing assertions act as the test: their expected strings stay the same and should still pass.